The plugin example prints its results with hand-written step numbers ("1." through "10."), and its class comment refers to one of them as "job 10". The numbers do not hold up. Several lines are printed from callbacks whose timing depends on the calls they answer, and one number is used by two different print sites. So the output can appear out of order or with repeated numbers, and any new step means renumbering everything. The output should describe each result in words alone, and the class comment should name that case by what it does rather than by a number.

PluginExample drives the plugin the way the game's C# scripts would, under Robolectric, and prints what comes back. Every println starts with a step number. That covers the store page, the Kids Home launcher check, the PIN screen, the In-App Messaging flags, the click callback, the camera permission check, the request to the system, the saved UUID file, and the two SharedFiles.retrieve calls. The class Javadoc ties into this scheme too: it says that with no sibling app installed, "job 10 gets \"\"".

The numbers suggest a strict order, but the code doesn't promise one. Line 5 is printed inside the lambda passed to setMessageClickWithActionCallback, so it appears only when clickMessage fires the callback. Lines 9 and 10 are printed inside the retrieve callbacks, and the "missing" case probably finishes only once the SharedFiles activity is built afterwards. The worst case is "7.": the main flow prints "7. asked the system", and the default branch of the permissionRequest proxy also prints "7. " for any unexpected method call. That branch can fire any number of times, so the output can hold several lines all tagged 7, interleaved with others. The numbering also makes any new step between two existing ones a chore, since every later prefix and the Javadoc have to be edited.

I could keep the numbers and fix them up, or build them from a counter at print time. Keeping them means I have to reason about callback timing every time the example changes, and the doubled 7 would still need some new scheme. A counter would number lines in the order they print, which is honest but tells the reader nothing new, and it adds machinery to an example that should stay easy to read. Each message already describes itself, like "camera permission granted: ", "kept here: " and "from sibling apps (none installed): ". So I'll just drop the prefixes and let the text carry the meaning.

The Javadoc has to change along with this, or it would point at a "job 10" that no longer exists. I'll describe that case by its behaviour instead: reading a value that is not kept here gets the empty string, because no sibling app is installed. That matches the "missing" retrieve call and the message it prints. The proxy's default branch keeps printing the permission and the method name, just without the "7." in front. The calls themselves stay as they are: the invoke through the reflected requestPermission, onRequestPermissionsResult, the adjustValue arguments, and the file written where retrieve looks. Only the printed strings and the comment change.

There's one thing to watch. If anything outside this file parsed the numbered output, for example a script grepping for "9. kept here", it would stop matching. Nothing in the file itself depends on the prefixes. I'd still search the project for such consumers before assuming there are none.

To check the result, run the example and confirm that each of the old messages still appears, with its value unchanged, just without a leading number. Also confirm that the proxy's fallback lines, if any appear, show the permission and method name. If the example grows assertions, they should match on the descriptive text, such as "store page opened: " followed by the market URI or "Kids Home is the default launcher: true", and not on position or order. That way callback timing can't make them flaky.